Several adapters, activities and fragments hold the cached current-shop setting map in a field named AddcurrenShop. The name is unclear and breaks the member-naming style used elsewhere, so readers can't tell it is the shop's settings. Rename it consistently everywhere with no behaviour change.

In RefundListAdapter the field AddcurrenShop is reassigned from GlobalCache.getInst().getCurrentShopSetting() on every getView. Then "refunds" is parsed with Integer.parseInt. The same oddly named map appears in OrderListAdapter, UpticketListAdapter, RefundApplicationActivity, Fragment3_new and Fragment4_new. In some of those places it is also edited and written back through setCurrentShopSetting. The name suggests an "add current shop" action rather than a settings map. It also doesn't match the m-prefixed members such as mActivity and mOrderReceiveType. I'll rename it to mShopSetting, which says what the map holds.

This is a pure rename. I won't touch the parseInt call, the null defaulting of "refunds", or the remove-then-put pattern, so behaviour stays identical. The rename has to reach every declaration and use in each file. The field is package-private in the activity and fragments, so I still need to check whether other classes use it. A compile of the whole project is the real test, plus a quick check that tab state for refunds and tickets still persists.